Several checks in the invoice generation tests are unreliable or rest on wrong assumptions. The commission generation step stops waiting as soon as any one commission document shows up. When the period has two invoices, the sum assertion can run before the second one exists. The stock balance check adds up every warehouse movement of the article, including customer order commitments, which do not move stock. The seeded customer order rows leave the gift flag unset. The tests should wait for exactly the work they expect, compare the balance only against real sales, and seed orders the way the application would.

The `provvigioni(ini, fin)` helper counts the rows in MOV_PROV_C before it launches AgMkGenProvv. After confirming the window, it polls for up to 100 iterations of 100 ms, and it stops as soon as the count is no longer equal to `prima`. That is fine in the first scenario, where a single invoice is in the period. The April scenario produces two invoices, though, and it then asserts that `SUM(MPC_PROV1)` equals 4.75. Generation runs asynchronously, so the loop can exit after the first document is written, and the sum is read too early. The test then passes or fails depending on timing.

I want the caller to say how many commission documents it expects. I'll add an `int documenti` parameter and change the condition so it keeps waiting while the count is below `prima + documenti`. The March call passes 1 and the April call passes 2. I considered a different approach: wait until the count stops changing over a few polls. It is vaguer, and it would still race if generation pauses between documents. The caller already knows how many invoices it created, so an explicit count is simpler and deterministic. If generation produces fewer documents than expected, the loop still ends after the same bounded timeout, and the following assertion reports the real problem. Using "below" rather than "not equal" also means an unexpected extra document does not make the loop wait out the full timeout.

The second issue is in the delivery-note scenario. It asserts that `AS_ESISTATT` for ART1 in SEDE is the negated sum of all MOV_MAG quantities for ART1. Customer orders commit stock rather than moving it. If order rows land in MOV_MAG under `MM_DOCTABLE = 'IMP_CLI'`, which the new filter assumes, the sum also counts commitments that never touch the on-hand balance, and the comparison is wrong. I'll add `MM_DOCTABLE <> 'IMP_CLI'` to the sum and reword the comment to say that the balance sums the sales. I still need to check whether any other document type in that scenario writes movements that do not affect `AS_ESISTATT`. I'd rather exclude the one known case than list every sales table, because the list could silently miss a table.

Third, the rows seeded into IMP_CLI_CORPO leave `DCCO_OMAGGIO` unset. The order-to-DDT flow reads that column, so a null probably either trips a comparison or gets treated as something other than a normal row. That would make the later invoice totals depend on how nulls are handled rather than on real data. I'll set it explicitly to 'N' on both rows, the way a normal non-gift order line would be saved. The other seeded values stay as they are.

Nothing outside this test class needs to change. The helper is private, and its only callers are the two places that now pass a count. The existing assertions keep their expected values: 280.5 and 5 in March, 4.75 in April, and the per-DDT quantities of 2 and 1.

A good result is that the April commission sum is read only after both documents exist, and that the stock check compares the balance with sales movements alone. I should run the class a few times to make sure the commission assertions are stable. I should also confirm that the ART1 balance equals the negated DDT quantities even when order commitment movements are present.